Web pages can stop a resource monitor, but there is no way to start one, so they never learn which of their resources actually loaded. Separately, takeScreenshot captures a bitmap and then never delivers it to the page. Both commands should report their results back to the requesting page.

Today the activity only has stopResourceMonitor. Nothing pushes a ResourceMonitor onto pageController.monitors, and the web view client does not report loads, so a stop has nothing to compare against. I'll add a command that creates a monitor bound to the calling webview and pushes it onto that stack. The command handler needs a matching entry, and WebViewSetup's client needs onLoadResource to forward URLs to a resourceLoaded method. That method records a URL only in monitors that are running and belong to that webview, so one page's loads don't leak into another page's monitor. I still need to check that a freshly built monitor starts as running. The timer task then has to fire "resourceMonitorResponse" on the UI thread, and skip this when the webview is null.

For screenshots, the bitmap is built and then dropped. I'll broadcast it on corrIdentifier as a PNG data URL. I'll pull the encoding out of PictureCallback into a shared static toDataUrl instead of copying it. The null-bitmap path keeps its warning and sends nothing. The tests should pin down that the screenshot event reaches the registered page with a PNG matching the content view's size, and which requested resources come back with "loaded" true or false.